The voice-room chair management adapter no longer builds against the current shared recycler and widget APIs. It overrides a view-holder factory method the base adapter does not declare in that form. It styles the host toggle button through cryptic one-letter calls, and it pulls the white colour from an unrelated oauth module's R class. The adapter should compile and keep its host-toggle look: transparent background with a pink outline when the user is presenter, and solid pink with white text otherwise.

Today `VoiceManagementChairAdapter` overrides `createItemHolder`. Sibling adapters are moving to `onCreateItemViewHolder` from names like `b`, `OnCreateViewHolder` and `onCreateViewHolder`, so this is probably the base adapter's real factory name, and the rename should keep `PicPersonViewHolder` being built. In the holder, `startView` is styled with `M`, `N` and `O`. Comparing with `FansAdapter` and `WatchHistoryAdapter` in their matching states, these map to the solid fill, stroke colour and stroke width. The shape view offers those as `setSolid`, `setStrokeColor` and `setStrokeWidth`, so I'll call them by those names. The white text colour comes from `com.rich.oauth.R`, which the other adapters are also moving away from. I'll switch to `com.dorberix.live.show.R.color.white`, as they do, rather than the local `R`. That keeps the same resource the siblings now use.

Behaviour must not change. When `is_presenter == 1`, the button reads "解除主持" with a transparent fill, `color_FC4C68` text and stroke, and stroke width 1f. Otherwise it reads "设置主持" with a `color_FC4C68` fill, white text, transparent stroke and width 0f. The throttled click still calls `listener.onSelect(dataPosition)`. The holder's data-binding override may also need a look against the base holder's current name. A check should render both presenter states, confirm those colours and stroke widths, and confirm the click still reports the correct position.